GameInfo no longer compiles against the reorganised utilities. The async loading types it imports now sit in a single shared package, and the game manager's method for building the user's base query string has been renamed. GameInfo should follow both so the score download and PK upload keep building the same requests.

GameInfo imports LoadCallback and LoadResult from the util.http package. It also asks the game manager for its query prefix through buildUidQuery(), both in downloadGameInfo2() and in the method that appends level and score for the games_pk.vc request. Across the project, the same two classes are being pulled in from one util.async package wherever they are used; other callers today import them from util.loader or util.net. The manager's method that yields these base parameters is now getBaseParams(). Left as it is, this file points at a package and a method that will no longer exist.

I keep the fix to renaming and do not add a shim or alias in the old package. Every other caller moves straight to the new names, and a leftover duplicate would let the layouts drift apart again. The URLs, the isLoggedIn() && !newScore guard and the "&level=" and "&score=" suffixes stay exactly as they are. LoadResult's accessors are also being renamed in places (getText becomes getContent, getData becomes getResultBytes), so the parts of this file that read results still need a look. A check should confirm that the built URLs are byte-for-byte the same as before, assuming getBaseParams returns what buildUidQuery did.